The outline and model built from an upm document go wrong in several ways. Outline offsets drift when the document contains non-ASCII text, such as Chinese comments or names, so navigation lands in the wrong place. A module's name or a map entry's key can be taken from whichever attribute comes last on the element instead of from its `name` attribute. Map entry attribute nodes are attached to the module rather than to their map. An empty tag can pick up text from a later element. The builder should report correct character positions and read exactly the intended values.

Parsing starts by turning `doc.get()` into bytes with `getBytes()` and wrapping them in a `ByteArrayInputStream`. The bytes use the platform's default charset, and the StAX parser then reports locations against that byte stream. The `getCharacterOffset()` values stored in `UpmNode.offset` stop lining up with document character positions as soon as a multi-byte character appears. The fix is to give the parser a `StringReader` over the same text, so offsets count characters. That needs a reader-taking variant of `createXMLEventReader`, configured like the existing one with external entity support turned off, and also returning null on `XMLStreamException`. I want to keep that null-return behaviour unchanged here rather than reshape error handling. I also need to check whether the `InputStream` variant and its imports still have other callers.

The attribute loops have a scoping mistake. In the module block and in the map entry block, `module.setName(attr.getValue())` and `entry.setKey(attr.getValue())` sit after the `if` that checks for `name`, so they run for every attribute. The value that survives is whichever attribute the parser yields last. Moving each call inside the `name` branch fixes that. In the map entry block the attribute node is also built with `mdl` as its parent while the surrounding map node is `mNode`. That misplaces the node in the outline tree, so it should use `mNode`, like the other nested builders.

`getTagContent` skips every event until it finds a `CHARACTERS` event. For an empty element such as `<x></x>` it passes the end tag and returns the text of some later element, and it consumes events that the caller's own loop expects to see. Stopping at the first `END_ELEMENT` and returning an empty string keeps the read inside the element. A null return still means the stream ran out. Callers that checked for null should probably be looked over, since an empty element now yields "" rather than a foreign value. The comment must describe both cases. A self-closing tag also produces an end event, so it behaves the same way.

Tests should cover several cases:
- A document with Chinese text before a named node, with its recorded offset equal to the character index in the string.
- A module element with `name` first and another attribute after it, keeping the `name` value.
- A map entry with several attributes, keeping the right key, with its attribute node's parent being the map node.
- An empty tag followed by a tag with text, where the first reads as "" and the second is parsed correctly.